A journey win raises the fighter's level but not its score. The save keeps a score of 0, so a level-2 fighter continues the journey out of step with its level. The journey's game over reads score / 20 as the level, so the saved score must follow the level.

Right now `finishMatch` raises `fighter.level` on a journey win and adds 20 to `points` and `totalPoints`. Those are spare counters on `PlayerState`, along with `medals`, `xp`, `fighterLevel`, `experience`, `saves` and `freeSaves`, and they probably never reach the save. The fifth saved field (the score) stays 0. I'll put the 20 on `score` instead, since a new fighter starts at 20 and the game over shows score / 20 as the level. I'll also drop the spare fields and point their menu uses at the real ones: `score` for submitting, `gold` for free saves, and `level` for the save-warning and continue-price checks. The debug level-up still adds 400 to both `totalPoints` and `score`.

The continue test's fixture saves Bobby at level 2 with score 0, which a real win can no longer produce, so it should hold 40. JourneyTest should pin that a win saves "A,Bobby,0,2,40,".